The base view class has renamed the hooks that every screen overrides: the click handler on its listener and the UI-refresh method. This profile description tab still overrides the old names, so it no longer builds or hooks into the base class. It should follow the new contract like the other views.

Right now the description tab overrides `updateUI()` to refresh the footer and swap the upload icon when `model.getIsAvatarBanned()` is true. Its `AbstractOnClickListener` overrides `onClickInternal(View v)` and switches on the view id, for example `R.id.add_profile_img`, which shows the upload notice. The base class now calls `onRefreshUi()` and `onChildLayoutReady(View)` instead, and every sibling view is being renamed the same way. With `@Override` on the old names, this class fails to compile.

The fix is a pure rename: the method bodies stay as they are. The name `onChildLayoutReady` is unclear for a click handler, but the override has to match the base class exactly. This file has no `isSwipable` or `getViewLayoutId` override, so only these two hooks change. A test should confirm that tapping `add_profile_img` still shows the notice. It should also confirm that a refresh with a banned avatar still shows the reported-avatar image.